On the home screen the record button does not record. Tapping start puts the recorder into a paused state instead of starting it, and tapping "Done" resumes it instead of ending it. As a result no file is finished, no row reaches the history, and the recording count that drives the ad gating never goes up. The home screen also no longer builds against the current recorder listener, ad manager, database access, vibration helper and waveform view. Start should begin a real recording, and stop should end it and save it to the history.

Today, beginRecording changes the label to "Done", starts the waveform animation and the timer, and then calls recorder!!.pauseRecorder(). The stop branch cancels the timer, resets timeLabel to "00:00:00" and calls recorder!!.resumeRecorder(). Those are the wrong two operations. The recorder is paused before it has started and resumed when the user wants it to stop, so the saved-file callback never fires. The UI still looks correct, because the animation, the timer and the button background all toggle as expected, which makes the fault easy to miss. The fix is to call startRecorder in beginRecording and stopRecorder in the stop branch. I considered keeping pause/resume and adding a separate stop elsewhere, but this screen has only a start/stop toggle and no pause affordance, so a plain start and stop is the correct model.

The rest of the file has fallen out of step with the code around it, and that has to be fixed in the same pass or nothing compiles. VibrationUtils now lives under app.ui, not ui, and PlayActivity already imports it from there. AdManager exposes isInterstitialReady and isRewardedReady as properties, not methods; RecyclerListAdapter reads isRewardedReady the same way. The waveform view takes columnSize as a property. The database accessor is MDataBase.getDatabase(), which PlayActivity and the adapter already use, and the DAO insert here becomes insertRecording. I still need to confirm that the DAO really declares that name.

The save callback in RecordListener is now onRecordSaved rather than the misspelled recordFinsh, so the override has to be renamed. The comment in the start branch that says where the count is raised must name onRecordSaved too, or it will point at something that no longer exists. onFilesLoaded now takes a non-null List<File>. Kotlin will not accept an override whose nullability differs from a Kotlin interface, so the listener probably declares it non-null now, and the fragment has to match.

The save path itself stays the same. The row id is System.currentTimeMillis(), file_path comes from the callback, and on the IO dispatcher the row is inserted, an updateHistoryAction MessageEvent is posted, and recording_count in PrefsUtils is incremented. One edge case is stopping while the recorder is running. The new recorder's stop() ends the session, and it reports the saved file only once that file is complete, asynchronously. So onRecordSaved arrives after the UI has already reset, and that is acceptable. The ad gating is unchanged: it still starts recording at once when currentCount >= 2 and no interstitial is ready. Because the count is only raised in onRecordSaved, that gating finally starts to advance once recordings actually save.

The microphone recorder underneath is a new class. It writes 16-bit PCM mono WAV, posts every callback to the main thread, and paces reads by real time. The presenter presumably maps startRecorder and stopRecorder onto its start() and stop(), and its saved notification onto onRecordSaved. That mapping lives in the presenter and still needs a check there.

A test should show that the first tap calls startRecorder and the second calls stopRecorder, and that neither pauseRecorder nor resumeRecorder is called from this toggle. It should also show that an onRecordSaved callback inserts exactly one RecordingTable with the given path, posts updateHistoryAction, and raises recording_count by one. Finally, after two saves, a non-purchaser's next start should go through the interstitial path.